The component properties dialog misbehaves in two ways. It can jump to the ratios tab even when ratios are turned off for the dialog. Its numeric spinner also clamps values to 0.1..100 but refuses anything below 1.0, so the allowed range is inconsistent. Both should be fixed so the dialog behaves predictably.

The method that selects the ratios tab casts the component to DrawingComponent and returns early only when its study's getShowRatios() is false. It ignores the dialog's own ratiosEnabled state, so it can select ratiosPanel and call selectTab() even when the dialog treats ratios as disabled. I'll add an early return on !ratiosEnabled next to the existing getShowRatios() check rather than reworking the tab setup. That is the smallest guard, and it leaves the study check as it is. Where ratiosEnabled gets set still needs a look, to confirm it is ready before this method can run.

The spinner helper clamps val into 0.1..100 and then builds a SpinnerNumberModel with a minimum of 1.0. A clamped value such as 0.1 therefore sits below the model's minimum. The fix is to lower the model's minimum to 0.1 so it matches the clamp, keeping the step at 1.0 and the maximum at 99999.0. A test should build the spinner with 0.05 and with 0.5, check that it holds 0.1 and 0.5, and check that the ratios tab is not selected when ratiosEnabled is false.